The SDK's script-engine interface is called ResourceCloser, and ApplicationModule exposes it through getResourceCloser(). That name hides what the type is: the engine that runs scripts, and which can also be closed. It should be renamed so the type and its accessor say "JS engine". Constructors and module accessors should read consistently and stay behavior-neutral.

Today the interface in app.ad.module extends Closeable and JSEngine, and its doc already calls it the SDK's script engine. Yet it is named ResourceCloser. ControllerImpl even carries a comment explaining that the engine "is exposed under the name resourceCloser". Every consumer names its parameter jsEngine but types it ResourceCloser, and that mismatch is the whole problem. I'm renaming the interface to CloseableJSEngine rather than folding it into JSEngine. Some callers need close(), which may throw IOException, and JSEngine alone doesn't declare that. The concrete WebViewResourceCloser becomes WebViewJSEngine.

Here, ParameterControllerImpl only changes its import and the type of its jsEngine constructor parameter. It still uses the engine the same way. The same edit applies to LocalStorageBridge, PreferencesController, PlacementControllerImpl and AdProgressTracker. ApplicationModule's getResourceCloser() becomes getJsEngine(), and both delegating modules forward the renamed method. The ClassCastException caveat in ControllerImpl's comment still holds under the new names. Other files likely reference the old names too and need a search. For tests, a compile check is the main guard. Existing tests should pass with nothing changed except the renamed references.